Building a MessagePolicy whose accountId, mutedConversations, readSequences, latestSequences or shownRequests is null makes hashCode throw a NullPointerException. A value like that cannot be put in a hash-based collection or hashed at all. An absent field should count as 0 in the hash, so two equal policies with absent fields still hash the same.

MessagePolicy.hashCode folds six field hashes with multiplier 31, in the same order equals compares them. It calls .hashCode() directly on each field, so any null field throws before a value comes back. equals probably copes with nulls already, since the point of the hash is to match it. That makes the throw a contract break and not a bad input. The fix I want is Objects.hashCode for the nullable fields. It returns 0 for null and the field's own hash otherwise, so non-null policies hash to the same values as today and only the null case changes. I keep the fold order and multiplier as they are, and I update the comment to say an absent field hashes as 0.

I leave conversations.hashCode() as it is because that field stays required. MessageSession gets the same treatment for url, session and user, while access stays direct. A test should build two MessagePolicy values with null in the first five fields and an empty conversations map, then check that their hashCodes match and that neither call throws.